Test method names in SessionTest and its sibling test classes carry opaque prefixes like "j1", "j2", "j3". The same goes for class comments mentioning "J16", "J22" and similar. These codes mean nothing to a reader. Names and comments should describe only the behaviour under test, so reports and the source read plainly.

In SessionTest, two test methods carry odd prefixes, j1LaunchRefreshesSavedSessionAndRoutes and j2TokenIsFreshAndSessionParamsFollowTheSession, and LoginTest continues the pattern from j3 to j8. Several class Javadocs cite J-numbers too. The meaning of these labels is unclear, and nothing in the test code depends on them. The rest of each method name already says what the test checks, so the prefix only adds noise to test reports and to IDE listings.

I will drop the prefix and lower-case the first letter: launchRefreshesSavedSessionAndRoutes and tokenIsFreshAndSessionParamsFollowTheSession. The bodies stay as they are. I will do the same in LoginTest and strip the J-codes from the Javadocs of LinkTest, PushTest and UploadTest. In UploadTest, "J16" needs real words, so it becomes "the record screen's". JUnit runs tests in its own method order, so the prefixes probably never set any ordering. Still, I want to search the rest of the project for any place that runs a test by its old name. No new test is needed. The existing suite should pass as it does now, under the new names.